The dashboard member injectors, starting with the one for InsightsFragment, are declared against types whose names, l.a and n.a.a, are unclear, and their single entry point is a method called a. Nobody can tell from the code that these are members injectors and providers. Code that expects the standard Dagger and javax.inject contracts cannot use them directly. The injectors should present themselves as ordinary Dagger members injectors, backed by standard providers. Each should still fill exactly the same fields from the same providers, so wiring stays readable and interoperable without any change in behaviour.

Today InsightsFragmentInjector implements the raw type l.a. It holds nine public final fields typed n.a.a<T>: OrientationChecker, SelectedAccountPresenter, ApplicationState, AnalyticsTracker, BillingPeriodSelection, PeriodCostAllocator, ShopProductListener, ColourSchemeFactory and FontManager. The constructor and the static create factory take them in the same order, and create returns l.a<InsightsFragment>. The overridden a(Object) casts its argument to InsightsFragment and then fills the fields, asking each provider once per call. The names are unclear, and that is the whole problem. The shape is clearly a members injector with providers, but nothing says so, and anything written against the standard interfaces cannot accept these objects.

The fix is to name the real contracts. The class will implement dagger.MembersInjector, every n.a.a<T> becomes javax.inject.Provider<T>, create returns MembersInjector<InsightsFragment>, and a(Object) becomes injectMembers(Object). I keep the generic arguments on the fields and parameters exactly as they are, so each slot still carries its own type. The class comment's promise of one get() per provider per call is untouched by the rename.

The code suggests a tighter alternative: implement MembersInjector<InsightsFragment> and take an InsightsFragment parameter directly. I am not doing that here. The body relies on the explicit cast, and the comment right after it spells out the behaviour: null passes through the cast, and a non-InsightsFragment instance throws ClassCastException before any field is touched. Keeping the raw interface with an Object parameter overrides the erased method and preserves that behaviour exactly. It also keeps this a mechanical rename that I can apply the same way across every injector. The cost is an unchecked conversion when create returns the raw-typed instance as MembersInjector<InsightsFragment>. That is a compiler warning, not a behavioural change.

The same treatment has to go into the sibling injectors that share this pattern. These include NoInfoDashboardActivityInjector, HomeActivityInjector and MyDevicesActivityInjector, along with others in the same situation. In those I must not disturb constructor argument order. Several of them take multiple AnalyticsTracker or CrashReporter providers, where a swap would still compile but wire the wrong object. Beyond the injectors, anything that currently calls .a( on an injector needs to call injectMembers instead. Anything that builds the providers must now hand over javax.inject.Provider instances. Whether n.a.a already is that type, or only resembles it, still needs a look before I assume the call sites compile unchanged. The shared helpers such as BaseActivityInjector probably need the same check.

For edge cases, the null path and the wrong-type path both go through the unchanged cast, so they should behave as before. The imports add dagger.MembersInjector and javax.inject.Provider alongside the existing java.util.Objects, and the build must have both libraries on the classpath.

A test should build the injector through create with nine stub providers that count their get() calls and return distinct objects. It should assert that injectMembers places each object in its matching InsightsFragment field, and that each provider is asked exactly once per call. It should also check that the returned value is usable where a MembersInjector<InsightsFragment> is expected. Passing an object that is not an InsightsFragment should raise ClassCastException before any provider is consulted. A similar ordering test on the multi-tracker injectors would catch any argument swap made while editing them.